The custom key/value layout reads its XML attributes by bare positions (0 to 4), so you can't tell which number is the key, value, hint, gravity or drawable. Adding or reordering an attribute could silently mix them up. Readers should see by name which attribute each lookup reads, and every attribute should keep behaving exactly as it does now.

Today the constructor fills a TypedArray from StyleableAttributes.keyvaluelayout. It then reads the key at position 4, the value at 1, gravity at 0 (defaulting to Gravity.CENTER_VERTICAL), the hint at 2 and the drawable at 3. Nothing ties those numbers to the attributes, and the same cleanup is happening elsewhere: scroll states, toast durations, SP units and SDK levels are getting their named constants. Here I will use the generated R.styleable.keyvaluelayout_* index constants for kv_key, kv_value, android_gravity, kv_hint and kv_drawable rather than local named ints, because the build keeps those constants in sync with the declared attributes.

One thing needs checking first. The array passed to obtainStyledAttributes is StyleableAttributes.keyvaluelayout, not R.styleable.keyvaluelayout. The generated indices are only right if that array holds the same attributes in the same order. The order the numbers imply (gravity first, then value, hint, drawable, key) probably matches, but I'll confirm it. A test should inflate the layout with all five attributes set and check that the key text, value text, hint, gravity and right-hand drawable each land where they belong.